The shared multi-type list adapter in the listeners package no longer builds. It still points at view holders, helpers and adapters under names and packages the project no longer provides. Examples are the old cart and order view holders, the label mapper used to describe package items, the number formatter, the channel name and icon helpers, and the variant list adapter with its three-argument constructor. The adapter should compile against the current APIs. Its rows must look and behave as before: channel names and icons, package item summaries, and nested variant lists.

The adapter binds many row types. For channel rows it sets the end text from `ChannelNameResolver.name(...)` and loads the start image with `ChannelNameResolver.load(...)`. For order details it joins the package items with `ItemLabelMapper.descriptor` when the list is not empty and uses "" when it is. For product rows with variants it hides the nested recycler and clears its adapter when there are no variants. Otherwise it attaches `VariantListAdapter(0, variants, false)` with a vertical linear layout manager. None of these references resolve any more, and neither do the imports of `app.cart.CartItemViewHolder`, `app.orders.add.ProductViewHolder`, `CartVariantAdapter`, `ItemLabelMapper` and `NumberFormatter`.

The cause is that these helpers now live elsewhere or have other names. Sibling adapters already use the new forms. They import a top-level `productDescriptor` from `app.receipt2` and pass it as `::productDescriptor`, and `CashdrawerHandler` reaches `ChannelNameResolver.getChannelName`. `PosHelper` in `app.receipt2` plays the number formatting role. So I point the channel calls at `getChannelName` and `loadChannelIcon`, and I swap the mapper property for a function reference. Each row's output depends only on what those helpers return, so it should stay the same. I still want to confirm that `loadChannelIcon` takes an `ImageView` and a channel in that order.

For the adapters and the formatter I choose import aliases over renaming every call site. Aliasing `StocksHistoryAdapter` as both `CartVariantAdapter` and `VariantListAdapter`, and `PosHelper` as `NumberFormatter`, leaves the many bind branches untouched. That keeps the change small and easy to review. Renaming every use would spread edits through a long file for no change in behaviour. The one real change in signature is the variant adapter. It takes just the list, so the two call sites become `VariantListAdapter(variants)`. I need to check that `StocksHistoryAdapter` renders variant rows the same way the old adapter did with its leading 0 and trailing false. I also need to check that it accepts the list type these branches build. The cart and order view holders now sit in this same package, so their imports simply go away. I should confirm they still expose `binding` the way the bind code uses it.

The edge cases stay as they are. An empty or null package yields an empty string, because the `?.let ... ?: ArrayList()` guard and the `isNotEmpty()` check remain. An empty variant list still leaves the recycler gone with a null adapter, so the nested adapter is never built over nothing. Other files need matching edits, and they already follow the same pattern. `MixedListAdapter` and the other `MultiTypeAdapter` switch to `::productDescriptor` and new binding packages. Any remaining user of `ItemLabelMapper` or the old resolver method names still needs a look.

A test should pin down several things. The package summary must be the comma-and-space join of `productDescriptor` over the items, and an empty package must give "". A channel row must show `getChannelName` for its channel. A product with variants must get a visible recycler backed by the variant adapter with a vertical linear layout. A product without variants must get a gone recycler with no adapter. Above all, the module must compile.